A Robolectric test class has imports it no longer uses: the static `shadowOf` from `org.robolectric.Shadows`, `android.view.View`, and `org.robolectric.RuntimeEnvironment`. They cause unused-import warnings and make the test's real dependencies harder to see. The class should import only what it uses.

The test imports `shadowOf`, `View` and `RuntimeEnvironment`, but nothing in the class seems to refer to them any more. The class still uses `Robolectric`, `RobolectricTestRunner`, `ActivityController`, `Config`, `ViewGroup`, `RadioButton` and `TextView`. The stale imports are probably left over from earlier test code that has since been rewritten. Related work nearby narrows `WebActivity.webView` from protected to private, so a test that reached into that field would no longer compile. That makes this a good time to prune imports that only such access needed.

I will remove just these three and leave every other import alone. Before that I still need to search the class once for `shadowOf(`, a bare `View` type, and `RuntimeEnvironment` to confirm none is used. Nothing else in the file has to change. Compiling the test class and running it unchanged is enough to confirm the cleanup.